The summary widget block has two problems. Refreshing it inflates the summary layout into the content area again each time, so copies of the block stack up. Tapping a row whose value no installed app can open crashes the app. Refreshes should show one summary, and unhandled taps should do nothing instead of crashing.

Right now initSummaryWidget calls View.inflate with R.layout.block_summary into contentArea every time it runs. The comment says the rows are rebuilt on every refresh, so each refresh attaches another copy of the layout. It also reassigns contentView to contentArea, which is what View.inflate returns when it is given a root to attach to. Clearing ll_summary with removeAllViews only empties the first copy that findViewById finds, and the later copies stay in contentArea. The fix is to inflate only when contentView is still null, then reuse the same ll_summary, clear it and refill it from arrWidgetItem. I could instead call contentArea.removeAllViews() before inflating, but that would be wrong if contentArea holds other children, and it throws away views for nothing. Whether contentView is ever reset elsewhere, for example on detach, still needs a look.

openLink builds an ACTION_VIEW intent from the raw value and starts it with no check. A value with no handler throws ActivityNotFoundException and takes the app down. I catch that exception and ignore the tap. That is simpler than calling resolveActivity first, which package-visibility rules can make unreliable on newer Android. Tests should pin down that two refreshes leave one summary layout with one set of rows, and that a link no app can handle does not throw.